The story-plus drawing code is split across overlapping helper classes with unclear, partly duplicated names. Character drawing has two variants, and item decor and friend accessories each live in their own small painter. Different screens reach the same drawing through different helpers, which makes it hard to know which class to change and lets copies drift apart. Each drawing job (world scenery, stop and item decor, the sheep's cape and hat) should have one home that every screen uses. What players see on screen must stay exactly the same.

Today this scene holds a `CharacterRenderer` in its `characterRenderer` field. It calls `ItemIconRenderer.drawWorldDecor` in two places: in `drawStopContent` right after `IconRenderer.drawIcon`, and in the loop that draws pulsing stop circles at size 39. Around the vehicle it calls `AccessoryPainter.drawStarCape` before `vehicleRenderer.draw` and `AccessoryPainter.drawStrawHat` after `drawPet`, both inside a canvas scale that mirrors on `direction`. Other screens do the same things through different helpers. The stage renderer keeps a `CharacterRenderer2` backdrop, and the world view used a separate `drawBehind` entry for the cape. So one drawing job is spread over several class names.

I'm folding these into single owners. World scenery goes to one renderer used by this scene and the stage renderer alike. Stop and item decor (`drawWorldDecor`, `drawLevelStars`, `drawEffect`) go to one decor renderer. The cape and hat move to the class that already sits next to the vehicle drawing. I could keep the old classes as thin forwarding shims, but that would keep both names alive and invite new code to call the wrong one. So I'm switching every call site instead. In this file that means the field's type, both decor calls and both accessory calls. I'll leave the field name `characterRenderer` alone to keep the change small, though it now reads a little oddly.

The argument lists must carry over exactly. Decor takes store, config, index, centre, size and time. The cape takes the extra size after time (218 here), and the hat takes the size last. Draw order matters too. The cape has to stay under the vehicle and the hat over the pet, each inside its own save/restore and mirrored scale, or the sheep's layering will flip when it faces left. Other call sites also need updating: the bag view, the sticker scene view, the stage renderer and the world view. The world view's `drawBehind` call should become the cape call. Its asset-store method renames still need a separate look to confirm they mean the same checks.

For testing, the build must compile with no remaining references to the retired classes. A screenshot or canvas-recording check of the scene should show the same output in both facing directions. It should cover the cape drawn before the vehicle, the hat drawn after the pet, and decor still drawn on each unlocked stop at the same sizes.